The player engine states pass bare negative integers such as -1083 and -1004 as error codes when they move to the ERROR state. Nobody can tell what these values mean without looking them up, and the same literal is repeated in many places. Each error should be referred to by a meaningful name, and the codes reported must stay exactly the same.

In IdleState, when setSubtitleSurfaceHolder throws IllegalStateException, the code calls proxy.createState(ERROR, 1, -1083). The same literal appears in StoppedState, PlayingState, SeekingStateBase, WindingStateBase, ResetedPausedState and others, and StoppedState also uses -1004 for an IOException. The magic numbers obscure intent, and one mistyped copy would report the wrong code. I am replacing them with named constants from MediaCodes in the common package: GeneralErrors.ILLEGAL_STATE for -1083 and StageFrightErrors.IO for -1004. I prefer grouping by error source over a single flat class, because these codes come from different layers.

Each state file needs the MediaCodes import. The constants must keep the exact values, since listeners probably compare against the raw integers. A test should trigger IllegalStateException in IdleState's subtitle path and check that ERROR is created with extra 1 and code -1083. It should also check -1004 for StoppedState's IOException path.